The lockscreen code logs through a utility class and method whose names say nothing about what they do. Readers cannot tell these calls are plain informational log lines. The calls should read as ordinary logging, with identical tags, messages and runtime behaviour.

In LockscreenWindow, initDragViewPosition logs the stored drag coordinates it reads from PrefsStore (keys "L_V_L_X" and "L_V_L_Y") through b_2.c, tagged with FILE_NAME. The same opaque call is used across the lockscreen package. LockscreenHandler uses it when removing and showing views, DragTouchListener on ACTION_DOWN and ACTION_UP, and CreateDragRunnable for its begin and end markers. Nothing about b_2 or c tells a reader that this is an info-level log. I am treating it as one because every call site passes a tag and a message string.

I prefer a real rename of the utility, to Logger with an info method, over a local wrapper or a comment at each call. A rename fixes every caller and keeps a single logging entry point. Each caller needs its import and calls updated. Other files in the project probably call b_2 too, so I still need to search the whole project for them. The arguments stay untouched, including FILE_NAME and message text such as "initDrawViewPosition() mDragViewX = ". That keeps log output identical. A test should pin down that the project compiles with no remaining references to the old name, and that the tag and message reaching the log are unchanged.